Several identifiers across the app are misspelled, which makes the code harder to read and search. In the asset-copying helper of setOPActivity, the result flag and byte buffer carry misleading names. They should read clearly, with the helper's behavior left exactly as it is.

fromResToStorage opens the named asset, sizes a byte array from is.available(), reads into it, and writes it to a FileOutputStream for the given path. It returns a Boolean that becomes false if a FileNotFoundException or IOException is caught. The local names are flog for that success value and date for the buffer. Both read as typos of flag and data. "date" is especially misleading because it suggests a timestamp rather than file contents. This is part of a wider spelling cleanup. The same pass fixes the listener class name in AdsClassAct and several names in GameActivity.

I'm only renaming locals, so nothing outside the method refers to them, and the method signature and callers stay the same. I'm keeping this to names so the cleanup stays reviewable and carries no behavior risk. There is no new logic to test. It should still compile. Copying an asset should produce an identical file and return true, and a missing asset or unwritable path should still return false.